The placement and predicate lambdas, such as EmptyLayoutBlock, extend a project-local LambdaBase. Their parameter checks go through local helpers like Utils.checkNotNullParameter. They should use the standard Kotlin runtime lambda, function-interface and null-check classes instead, so they interoperate with Kotlin code and don't depend on duplicate local helpers.

EmptyLayoutBlock today extends LambdaBase and implements Function1. It has no import for Function1, so that name probably resolves to something in the local package. Its invoke casts the argument to Placeable.PlacementScope, null-checks it through Utils.checkNotNullParameter under the name "$this$layout", and returns Unit.INSTANCE. I want it to be a real kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with the check done by Intrinsics.checkNotNullParameter. Kotlin callers expecting a function type can then take it directly. The singleton INSTANCE, the parameter name and the return value stay as they are.

The same swap has to happen across the sibling classes. PlaceSingleBlock, PlaceAllBlock and DeleteSelectedAction use Utils. The filters use NullChecks and OneArgFunction. OffsetLayoutBlock uses us2.e and returns rl6.a, which must become Unit.INSTANCE. ComposedModifierKt moves to Modifier, Composer and Function3.

Lambda's constructor takes an arity, so the constructor, which I haven't looked at here, needs a check that it passes 1. A test should confirm that invoking with a scope returns Unit and that passing null throws, naming "$this$layout".